When I add a trigger from a queue's details screen, the schedule form opens with no rows. This happens both for a queue that has a process and for one that has none. The form should open filled in with its rows, showing the chosen queue, so the user can set up the trigger.

There are two places that apply the queue before the form is built. One is the `QueueSelectionResponse` branch of the `fetchResultData` source. The other is the `releaseId == null` branch of queue selection. Both call `beginSave()` first, then `applyQueueModelWithRelease` and `publishIfReady()`. The existing comment says loading is raised before the queue is applied, so `publishIfReady` returns without rebuilding. That is the bug: the queue is applied but the form is never published, so the list stays empty.

The fix is ordering. I publish with the queue first and call `beginSave()` afterwards. In the response path, the response itself should clear loading, so I call `resetSubmitting()` before applying the queue. That way the guard in `publishIfReady` lets the rebuild through before the timezone fetch. I'd rather not loosen the loading check inside `publishIfReady`. The comment on the other fetch stages notes that only FETCH_PROCESS_QUEUE clears loading, so that guard probably still matters for them. The `else` branch, for a queue with a release, sets loading and waits for the response, which the handler now covers. I update the comment to match.

For the test, I sign in to the stub server and take the "Reports" queue definition. I open the form with the `QUEUE_DETAIL` origin twice: once as is, and once with `ReleaseId` removed. Each time I wait until the recycler's adapter has more than zero items.